The block state manager is written against an AttemptsState type with an Idle value, a blockReason field and named blockReason/debugMessage constructor arguments. The app already models a block as AppBlock with an ErrorCode reason, and the two no longer line up, so the manager does not fit the model the rest of the app uses. I want the published block state to be the app's own block model. It should keep the same behaviour: set a block for the three known error codes, and clear it back to "no block" when a request succeeds.

Right now `BlockStateManager` starts its `MutableStateFlow` at `AttemptsState.Idle`. For `SERVICE_DOWNTIME`, `OUTDATED_CLIENT` and `INVALID_VERSION` it builds the state with named `blockReason` and `debugMessage` arguments. `resetBlock` compares `value.blockReason` against `BlockReason.NO_BLOCK`. With `AttemptsState` and `BlockReason` now defined as aliases for `model.AppBlock` and `model.ErrorCode`, those names stop matching. The model's empty value is `none`, not `Idle`. Its reason field is `errorCode`, and its constructor probably does not take parameters called `blockReason` and `debugMessage`.

I keep the aliases and adapt this file to the model. The alternative is a separate state class with its own `Idle` and field names, but that would duplicate `AppBlock` and need mapping at every boundary. So the initial value and the reset target become `AttemptsState.none`. The three block cases pass the reason and `response.errorMessage` positionally. `resetBlock` reads `errorCode`, and its doc comment now says it writes none. The try/catch around each assignment and the early return stay as they are. The guard in `resetBlock` still writes only while a block is set. That relies on `AppBlock.none` carrying `NO_BLOCK`, which I need to check in the model. Otherwise a reset right after start would write again.

Callers such as `fetchNotifications` call `resetBlock` on a 200 and `applyErrorBody` on a 400, and they still need a look to confirm they compile against the renamed types. A test should pin down four things. Each of the three error codes sets the matching `ErrorCode` with the response's message. An unknown or absent code leaves an existing block alone. `resetBlock` returns the state to `none`. A second `resetBlock` with no block set leaves the state untouched.